The registration screen's view contract lacks several things the sign-up flow needs. The screen cannot show the invitation code the user entered, clear form error texts, explain what the referral code is for, stop its own subscriptions when the presenter lets go of it, or dismiss the keyboard once sign-up is sent and the email awaits confirmation.

`MainScreenView` is the contract the presenter drives and `RegisterActivity` implements. Today it has `showToAddress(address)`, which does not fit the referral step: what the screen needs to show there is the invitation code the user used. So I am reshaping that entry to take that code. I am also renaming `showSplash` to `showLorvoNia`. The new name is unclear, so I have to make sure every implementer and caller moves with it.

I am adding four operations: clearing form errors, showing the referral help under its field, a teardown in which the screen stops its own subscriptions, and an email-confirmation step that hides the keyboard. The teardown's name, `retry`, does not match its purpose, so its doc comment has to carry the meaning. I am putting these on the existing view rather than creating a separate registration view, because `RegisterActivity` already implements `MainScreenView`.

Every implementer has to gain the new members. That includes `RegisterActivity` and probably any test fakes; other implementers still need a look. The presenter's calls probably need updating to use the new entries.

Tests should pin down three things. Error texts are cleared before new ones appear. The teardown actually releases the screen's subscriptions. The email-confirmation step hides the keyboard.